Several account flows misbehave at the edges. Recreating the login screen, for example on rotation, seems to stack a second login page. A password-reset link that arrives without a code should simply open the normal login. Create-profile opened without an invite link should do nothing on "Get started" rather than send a request. A user with no roles should still log in. An error body that is empty or HTML should leave the default "An error occurred" text. The typed password should not stay in preferences after a profile is created. Each case needs a test.

The account tests cover the main paths: logging in, creating a profile from a link, resending email and opening pushes. They never check how those screens behave when input is missing or unusual. The edge cases I care about are an activity being recreated, a deep link with no parameters, a user with an empty role list and an error body that is not JSON. I also want to know what is left in shared preferences after profile creation. The existing profile-creation test already reads the created user back from the stub server and then logs in, so it is the natural place to assert that `AppHost.prefs()` holds no "password" key once the flow finishes.

For login recreation I build `LoginActivity` with `Robolectric.buildActivity`, call `recreate()`, idle, and expect the support fragment manager's back stack count to be exactly 1. If the activity adds its first fragment unconditionally in onCreate, the restored fragment and a fresh one would both be there. That is probably the cause, and the fix on the app side is likely a saved-state guard, which still needs a look. In the same test I open an ACTION_VIEW intent for the resetPassword path with no code. I assert that the view_holder container shows `LogInFragment` and that nothing crashes or opens a reset form with no code.

For create-profile I launch `CreateProfileActivity` with no link data. I fill first name, last name and password, then click getStarted. I expect the button to stay enabled and the lottie loader to stay hidden. That proves nothing was sent and the screen did not get stuck waiting on a request that cannot succeed. Asserting on the UI state is simpler than counting server calls, and it is what a user would notice.

For roles, I clear the stub user's roles inside a `synchronized(server)` block, because the stub server is touched from other threads. Then I log in as the learner. The next screen should be `HolderActivity`, and `userId` in preferences should match the server's id. The current code may index the first role or branch on it, and that would fail on an empty list. Routing to the holder, as with an incomplete profile, keeps the user moving.

The error case needs no UI. I build a retrofit `HttpException` from a 502 `Response.error` with a text/html `ResponseBody`, once with an empty body and once with a small HTML page. `ApiError(error).message` must stay "An error occurred" both times. This pins down that a JSON parse failure falls back to the default rather than throwing or surfacing raw HTML. It needs imports for okhttp3 `MediaType` and `ResponseBody` and retrofit2 `HttpException` and `Response`, plus `Robolectric` and `LogInFragment`.

The other test classes gain similar robustness cases, so this fits a wider sweep. The app code behind each assertion needs checking and fixing alongside: login fragment setup, reset-link parsing, the create-profile guard, role handling after login, `ApiError` parsing and what profile creation writes to preferences.